Several local variables in the Instagram fragment have names that say nothing about what they hold. The hashtag-copy code builds its string in "str" and "tmpString2". The file-name helper keeps the link's last path segment in "tempUrl". The caption parser uses "indexOfReelImages", "results", "indexTillUrl" and "resultz". Anyone reading or fixing this code has to trace each value to work out what it is. I'd like these locals renamed to say what they contain, such as the hashtag list, the tag string, the name taken from the link, and the caption and where it starts and ends. Behaviour must stay exactly the same.

In InstaFragment three spots carry names that confuse. When the hashtags are copied, the code takes the list from mTextHashTagHelper.getAllHashTags() into "str". It turns that into "tmpString2" and then rewrites it four times: '[' becomes '#', ']' becomes a space, all whitespace is removed, and each comma becomes " #". The file-name builder appends "insta_" and then either "tempUrl", which is the last path segment with its extension dropped, or the current time. The caption parser adds 8 to the index of "\"text\":" and stores it as "indexOfReelImages", though it has nothing to do with reel images. It cuts from that point to the index of "\"}}]}", kept in "indexTillUrl", which has nothing to do with a URL. It then unescapes the result and blanks it if it contains "created_at" or "href". "results" and "resultz" differ by a single letter, which makes them easy to confuse.

The problem is only in the names. The comments above each block already explain the logic well, but the variable names contradict them. I'll rename them to hashTags and tags, to name, and to captionStart, fromCaption, captionEnd and caption. Each name then matches what the comment says the value is. I'm not going to restructure the hashtag building, for example by joining the list with a " #" separator. That would change output in edge cases the comment spells out: an empty list gives "#", and any whitespace inside a tag is squeezed out. The "+ 8" and the -1 fallthrough also stay as they are. The comments describe that behaviour, and it is outside the scope of a rename.

The caption block reaches past the lines I'm changing. After the null check on the views, txtDesc.setText is given the caption variable, so that reference has to be renamed too. I should search the rest of the method for any other use of resultz, for example when the hashtag helper is set up, so none is left behind. The new names must not clash with fields or other locals in the same scopes. "name" and "caption" are common words, so I'll check the enclosing methods and the fragment's fields to make sure nothing is shadowed by accident.

The same kind of clean-up is happening in the clipboard services: HighBar becomes ClipboardListener, highBar() becomes registerClipboardListener(), and some locals in the auto-download service are renamed. This fragment does not depend on those names, so it can change on its own.

Since nothing should change at runtime, a test should pin down the current outputs. It should check the hashtag string for ["cat", "dog"] ("#cat #dog") and for an empty list ("#"). It should check that the file name taken from a ".../abc.mp4?x=1" link contains "abc", with the timestamp used when the segment is empty. It should also check caption extraction: a normal payload, one whose match contains "href" and ends up blank, and one with no terminator, where the exception leaves txtDesc unchanged. A clean compile is the main safeguard against a missed reference.